After a camera is removed, the zone wizard can be opened and a new camera added. There is no test that proves the camera types list is fetched from the server again at that point, even when it was fetched earlier. The fresh reload should be covered so a cached list can never quietly be reused.

The remove-camera test currently stops once it has checked the intent that opens ZoneWizardActivity: mode 6 and zone id 11. Nothing follows the user into the wizard. So nothing shows that pressing "Add a new camera" on the cameras step asks again for the supported device types. The repository may already hold them, and a later change that serves the cached types would not be caught. I am only extending this test and touching no production code.

I launch the wizard from that intent and wait for the ZoneCamerasPresenter step. Then I wait until M2Application's camera info repository reports a non-empty getSupportedTypes(), so I know the types have been loaded at least once. I take the request count for "/rest/v2.2/devices/types" at that moment, not an absolute number, because earlier steps may already have hit the endpoint. After the click I wait for the count to go above that snapshot. This keeps the test stable however many loads came before.